When a member is duplicated, the first selected team is always dropped before roles are updated, and the list shrinks by one more entry each time the loader is recreated. Real teams get lost. Only a leading "no team" placeholder should be removed, and only that.

Right now onCreateLoader in mRoleUpdateLoaderCallbacks removes index 0 of mSelectedTeams whenever the list is non-empty. It then hands the list to UpdateRolesLoader with "pl" and the member id. The list comes from the arguments and is changed in place. So if the loader is recreated, another leading entry disappears, and a real team in first position is dropped every time. The removal is only meant to strip the default team placed at index 0, when that default is no team: 0, or one of the ClubAPI pseudo ids, which are probably negative.

I'll guard the removal with mSelectedTeams.get(0) <= 0 and not drop it altogether. Then a real default at index 0 survives, and repeated creation is harmless because once the placeholder is gone the check fails. CreateMemberFragment has the same unconditional removal and gets the same guard. An empty list still passes through unchanged. Tests should check that [0, 40] sends 40, that [12, 40] sends both, and that creating the loader twice drops nothing more.